The alarm model stores an alarm's time in two fields called alarmType and dayOfWeek. The first holds the hour and the second the minute. Every caller has to know this mapping, and PopUpAlarmActivity even carries a comment explaining it. The misleading names invite mistakes: someone could pass a real alarm type or weekday into them, and the code is hard to read in the time picker, scheduling, database and adapter paths. The model's time fields should be named for what they hold, hour and minute, so the code says what it means. Alarm behaviour must not change.

Right now ManageAlarmData keeps the hour in an int field called alarmType and the minute in one called dayOfWeek, with matching getters and setters. It writes both to the Parcel in that order, between intervalMillis and vibrationSoundFlag. The readers treat them as time throughout. ManageAlarmActivity feeds them to the TimePicker, AlarmDatabase writes them to the Hour and Minutes columns, AlarmAdapter formats them, and the scheduling calls in PopUpAlarmActivity and AlarmListFragment pass them as hour and minute. The names are simply wrong, and a real alarm type and day of week are both nearby as separate values, for example AlarmHelper.getAlarmType and the local dayOfWeek in PopUpAlarmActivity. That makes confusion likely.

I'll rename the fields and accessors to hour and minute and keep their types and positions. Parcel read and write order stays the same, with two ints in the same slots, so the parceled layout does not change. I considered keeping the old accessors as deprecated aliases. Every call site is in the app and the tests, so a clean rename is simpler, and leaving the wrong names around would defeat the point. The database column names already say Hour and Minutes, so the schema is untouched.

Every caller has to move with it: the activity's form fill and restore, the popup activity's three read sites and its reschedule call, the list fragment, the database insert and the adapter. The explanatory comment in PopUpAlarmActivity should be reworded, not left describing the old names. Other users of these accessors, such as helpers in AlarmHelper like getNextAlarmText or getAmPm, probably need the same rename and still need a look. The tests should set the hour and minute through the new setters and check the remaining-time text. They should also pin the parcel round trip, with the minute surviving in the notification's intent extra.